The date-picker dialog is identified by bare integers such as 1, 2 and 3. Tab01 passes them and MainActivity decodes them with the same literals. This is hard to read and easy to desynchronise. Callers and the receiver should share named identifiers for each date-dialog origin, with behaviour unchanged.

In MainActivityTab01's click handler, dialogCall starts at 3. Inside the case for the from/to text views it is set to 2, then becomes 1 for textview_to1_2 and 3 for textview_from2_2. MainActivity's "dialogKindDateSelect" branch then tests id against 1, 2 and 3 to refresh tab 0, and against 4, 5 and 6 to refresh tab 1. Tab02 and the sub screen pass 4–7 the same way. Nothing ties these numbers together, so renumbering one place silently breaks routing.

I'll define named constants on CustomDialogFragment: TO1, FROM1 and FROM2 for tab01, BIRTHDAY, DATE and BUDDHIST for tab02, and DATE for sub02. Every sender and the MainActivity receiver will use them. They belong on the dialog, the shared point, rather than in Common. The values must stay exactly 1 through 7 so any stored or in-flight bundles still match. A test should check that each tab01 view produces the id MainActivity routes back to tab 0.